On the activity publish screen, if I pick a template as the cover, then switch to taking a photo and cancel the camera, saving a draft sends a local file path from the phone as the cover (bigPic) instead of a usable image. The cover should never be a device-local path. Camera results that come back without a bitmap should also not crash the screen.

In EventActsPublishActivity, `pathstr` holds at most one cover path, and the `isTemplet` flag records that the current cover is a template URL. When the camera flow starts, the code clears `pathstr` and puts the new photo's file path in it, but leaves `isTemplet` as it was. So after a template pick, a cancelled camera leaves `isTemplet` true with a local path in `pathstr`. The save path probably trusts the flag and sends that entry as-is, so bigPic becomes a path starting with "/". My fix is to reset `isTemplet` to false at the same point where `pathstr` takes the photo path. The flag then always matches what `pathstr` holds, and I don't need to special-case cancellation.

The camera result branch also passes `bundle.get("data")` straight to `saveCutPhotoRetrunPath`, and the code's own comment says that can be null. I'll skip the save when the bitmap is null and break out before touching `pathstr`. I'll add a similar null guard on that call in MTLiveVideoActivity, though its following `photo_uri.getPath()` still needs a look. The test does template pick, then camera, then cancel, then saves a draft, and asserts that the saved bigPic does not start with "/".